The landing dialog's click listener still goes through the old helper classes: PermissionLauncher for the permission request and AppHelper for opening app settings. Other click handlers are being moved to one shared AppUtils in app.util3, and this listener should use the same helpers so every screen behaves the same way.

Today, in case 1 the listener resets landingController, builds a HashSet of permission names so photo and video names that overlap collapse to one entry, and hands them to activity.permissionLauncher, which is typed as the custom PermissionLauncher. In the settings case it calls AppHelper.openAppSettings with the package name and then dismisses the dialog. Other handlers are switching from SettingsUtils, util.AppUtils, utils.AppUtils and app.util2.AppUtils to app.util3.AppUtils, so I point the settings call at AppUtils.openAppSettings and keep the same arguments.

For the launcher, I type the local as androidx's ActivityResultLauncher<String[]>. That means LandingActivity.permissionLauncher has to be declared with the same type, which still needs checking. The call site probably has to pass a String[] built from the set instead of a collection. A test should confirm that duplicates are still removed, that the request contains CAMERA plus the media permissions, and that settings still opens for this package before the dialog is dismissed.